The map layer dialog's methods for registering the street and no-fly switch setup callbacks are named like getters. In fact they store an action and return the dialog. This misleads callers, and the KDoc even has to warn "despite the name." Rename them so their names say they set the action.

In CommonMapLayerDialog, getStreetSwitchAction and getNoFlySwitchAction assign the given lambda to streetSwitchAction or noFlySwitchAction and return this for chaining. The street action runs once, on the street switch, when the view is created, and the no-fly one probably works the same way. The "get" prefix suggests a lookup, which is why the comment has to explain itself. I'll rename both to setStreetSwitchAction and setNoFlySwitchAction and trim the KDoc to say plainly that it stores the action. The bodies and return type stay the same, so chaining still works. A Kotlin property setter would drop the fluent return, so I'm keeping the function form.

Callers have to follow the rename. In MapLayerHelper the two call sites that configure switchItem.checked from mapConfig.layerStreet and mapConfig.layerNoFly get the new names, with their lambdas unchanged. Other callers of the old names across the project still need to be found and updated. Behaviour doesn't change, so compiling is the main check. A test could confirm that each stored action is invoked with its switch item when the view is created.